When a word that is already a favourite gets saved again, it should move to the top of the favourites list, and the list should still show it only once. Today re-saving it leaves it where it was, so the list stops reflecting what was saved most recently.

The favourites list seems to be ordered by the time an entry was saved, newest first. Re-saving an entry through reviewDao.upsertEntry probably matches the existing row but keeps its original timestamp. So an entry saved earlier stays below one saved later, even after it is saved again. The fix belongs in the upsert path. When the row already exists, it should refresh the save timestamp as well as the other fields. Deleting and re-inserting the row would also work, but it could lose data attached to that row, so updating in place looks safer. I still need to check what else uses the upsert and what it writes.

The test favourites "0;5", then "1;2", then passes the WordDetail from the "0;5" presenter back into upsertEntry. It then checks two things: the favourites list has exactly 2 items, so no duplicate was made, and "대학" is the first item. That title is probably the word at "0;5". The sleeps of just over a second exist because the timestamps probably have only one-second resolution. Without them, the saves could share a timestamp and the order would depend on ties.